Bundled JSON feed files read from assets sometimes come back corrupted. Non-ASCII text, such as accented letters or emoji, turns into replacement characters when it falls on a 1024-byte boundary, and the result can carry stray NUL padding. The loader should return the file's exact UTF-8 text so feeds in every language parse and display correctly.

Right now the loader opens the asset under `dynamicFeedDir`, reads it into 1024-byte buffers, and turns each whole buffer into a String on its own before appending it to `jsonData`. Two things go wrong. First, each buffer is decoded as UTF-8 by itself, so a multi-byte character split across two reads becomes garbage on both sides. Second, the whole buffer is decoded, not just `bytesRead` bytes, so a short final read adds zero padding. Only the trailing `lastIndexOf("}")` trim hides that padding. There is also a hazard when `mngr` or the stream is null: `bytesRead` is null, which never equals -1, so the loop would spin forever.

My fix is to collect only the bytes actually read into a ByteArrayOutputStream and decode once at the end. That repairs the boundary splits and drops the padding. I also default the first read to -1 when the stream is null, so the loop is skipped. I keep the closing-brace trim as it is. Tests should cover a file with a multi-byte character across offset 1024, a file whose size is an exact multiple of 1024, and check that the decoded text equals the file exactly.